The battery percentage on the blurred clock wallpaper registers a new battery-change receiver every time a frame is drawn. Over time that piles up registrations that are never undone. They outlive the surface and the drawer that made them. The wallpaper should listen for battery changes once per drawer while the battery display is on. It should stop listening when the drawer is replaced or the surface goes away, so receivers do not accumulate.

Right now Canva_DT_Blur_Effect's draw path checks LovelySame.getbat(appContext) == 0. When that holds, it builds an IntentFilter for ACTION_BATTERY_CHANGED and calls appContext.registerReceiver(broadcastreceiver, batteryFilter) on every single draw. Nothing ever unregisters. The drawn text is just the batteryLevel field fed by the last broadcast, so registering repeatedly adds nothing but leaked registrations. I'll keep a boolean on the drawer, register only when it is false, and add a public release() that unregisters and clears the flag. Doing it lazily keeps the existing behaviour that nothing is registered while the battery display is off. The guard also keeps release() from calling unregisterReceiver on a receiver that was never registered, which would otherwise throw.

The plain Canva_DT drawer has the identical pattern and needs the same fix. The wallpaper engine has to call release() on both drawers. That happens in onSurfaceChanged before it rebuilds them, and in onSurfaceDestroyed. The call should be guarded on the drawers existing, since the first surface change comes before any are built. A wallpaper test should let frames run for a while and then assert that exactly two receivers are registered, one per drawer, not one per frame. It should still check that a broadcast with level 40 and scale 50 sets batteryLevel to 80. After onSurfaceDestroyed it should assert zero registered receivers.